The composable lambdas in the bulk-action nav host and the on-bill singletons guard and emit their composition trace markers through an unclearly named helper, `setLastMatrixRecalculationAnimationTime$ui_release`, calling `getFlags`, `write`, `describeContents` and `read` on it. These calls should go through the Compose runtime's own tracing and source-information entry points, so readers can tell what each call does.

Right now each composable body checks `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()`. If that returns true it calls `write` with a key, the changed flags, -1 and a source string such as "...BulkActionNavHost.kt:25", then runs the content. After the content it checks `getFlags()` again and calls `describeContents()`. The nav host function also calls `read` on the same object to attach strings like "C(BulkActionNavHost)P(1)" to the restart group. By their arguments and placement these look like the runtime's trace-in-progress check, trace start, trace end and source-information calls. The names hide that, which makes the start/end pairing hard to check.

I'll import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `sourceInformation` directly. I'll keep every key, flag value and source string exactly as it is. A blanket rename of the helper wouldn't reach the separate singleton classes the same way, so I'm editing the call sites. The same edit applies to the title lambda, the nav host function, the `ComposableSingletons` lambdas, and probably other files that use the helper. Each start still needs its matching end on the same path.

A test should check three things. With tracing enabled, start and end events come out paired with the same keys and strings. With tracing off, neither call runs. The group balance in the nav host is unchanged.